The navigation drawer fragment and its activities call support-library APIs through short, unclear names: drawerLayout.i, actionBar.a and c, drawerToggle.a, a field typed android.support.v7.app.c, and the activity's g(). Nobody can tell what these calls do without looking each one up. They also break as soon as the support library's real public names are what the project compiles against. The drawer should keep working exactly as it does now. Opening, closing, the shadow, the home/up button, configuration changes and options-menu handling must behave the same, but be written against the library's documented API names.

Right now NavigationDrawerFragment holds its toggle in a field typed android.support.v7.app.c. It reaches the action bar through ((MainActivity) getActivity()).g(). It calls drawerLayout.i(fragmentContainerView) after an item is picked and drawerLayout.a(...) to set the shadow. It enables the home button with actionBar.a(true) and c(true), and hands configuration and menu events to drawerToggle.a(...). These names mean nothing to a reader. The behaviour is only implied by the surrounding comments, such as "set a custom shadow" and "drawerToggle gets the first claim on the item". Each call needs to map to the public method it really is: ActionBarDrawerToggle, getSupportActionBar, closeDrawer, setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onConfigurationChanged and onOptionsItemSelected.

I won't add wrapper helpers or aliases that would keep the short names around. The point is for the code to read as the library reads, so I rename at each call site. This can't be done in this file alone. DrawerToggleListener extends the same class and overrides a(View) and b(View). Those overrides have to become onDrawerOpened and onDrawerClosed, and its calls to d() have to become supportInvalidateOptionsMenu(). Otherwise the field type no longer matches, or the @Override-marked overrides fail to compile. MainActivity, BaseStatusFragment and the other activities use the same g(), a(toolbar) and builder names, so they move together in one pass. The remaining files still need a sweep for any leftover single-letter support calls.

Order and guards stay exactly as they are. drawerToggle is still created before the deferred sync that reads it, and the null checks on drawerList, drawerLayout and callbacks are untouched. A test should confirm several things: choosing an item checks it and closes the drawer, the up button toggles the drawer through onOptionsItemSelected, and rotation keeps the toggle state. It should also confirm that opening the drawer still records navigation_drawer_learned and invalidates the menu.